The room list dispatcher builds its availability query with the calls `.k(...)` and `.g(...)` on the Flowable, names that tell a reader nothing. The comment above them says the query runs on the io scheduler and delivers on the main thread, but the code does not make that readable. These calls should use the standard RxJava operator names so the threading intent is obvious.

In two places, `presenter.model.getAvailability(view.getArgsId())` is chained with `.k(Schedulers.io())` and then `.g(AndroidSchedulers.mainThread())`. The first place is the branch that creates an `AvailabilityHandler` with type 1, which the comment says targets the compact adapter. The second is the else-branch taken when `availabilities` is empty, which uses type 0. The surrounding comment already states the intent: the query runs on Schedulers.io() and its results arrive on the main thread. So `k` is probably subscribeOn and `g` is probably observeOn. I am replacing them with `subscribeOn` and `observeOn` in both spots and keeping the same order and arguments, so runtime behaviour should not change. Subscription through `subscribe(consumer, onError)` with `Functions.ON_ERROR_MISSING` also stays as it is.

I am leaving the error handler and the disposables handling alone, since changing them would go beyond a rename. Nearby adapter code is getting the same treatment, with named ConstraintSet and ResourcesCompat calls. Before relying on the rename, I still need to confirm that the declared `Flowable` type really exposes `subscribeOn` and `observeOn`. A test should check that the availability query subscribes on the io scheduler and delivers to the handler on the main thread, and that the compact and full adapter paths each still receive results.